The profile fragment is hard to read and maintain because several steps go through unclear helpers and single-letter calls. This includes the runnable posted after the onboarding container is laid out, the bottom sheet callback registration, the header download flag and the Rx wrapper on the scanned-wines query. The screen should behave as it does now. The collapsed sheet should match the onboarding messages' height, the header should show its loading state while a download reports progress, and the shadow should fade as the sheet slides. Each step should read plainly.

Right now, `onCreateView` posts `androidx.lifecycle.k_2(19, this, onboardingContainer)` onto the onboarding container. That name says nothing about what happens once layout runs. The intent is that the bottom sheet's collapsed peek height follows the measured height of the onboarding messages. I plan to replace the helper with an inline post lambda that sets `bottomSheetBehavior?.peekHeight = onboardingContainer.height`, plus a short comment. I use the safe call because the behaviour may not be created yet when the post runs. A stale peek height is better than a crash in that case. Likewise, `bottomSheetBehavior!!.a(...)` becomes `addBottomSheetCallback(...)`, which is the named registration on `BottomSheetBehavior`. The `onSlide` body that sets the shadow alpha stays as it is.

In the work-info observer, the header is updated through `isDownloading`. I want to switch to `loadingVisible`, which says what the flag drives in the view: a spinner shown while the `DownloadUserWineDataWorker` progress is nonzero. I still need to check that the header type exposes that property and that nothing else still writes `isDownloading`. The scanned-vintages query currently passes `Schedulers.io()` into `__InternalRx`. I plan to call the no-argument form and keep `observeOn(AndroidSchedulers.mainThread())`. The comment above it still promises an io-scheduler read, so I need to confirm that the default overload really subscribes on io. Otherwise the query could end up on the main thread.

Related edits elsewhere: the adapter now reads the background URL through `getBackgroundUrl()`, so the fragment has to provide that accessor. A test should check three things. First, after layout the sheet's peek height equals the container height. Second, sliding the sheet sets the shadow alpha to the slide offset. Third, a nonzero download progress makes the header's loading state visible, and zero progress hides it.